The spam filter settings screen shows only the preference row for the currently selected protection level and hides the rest, so users cannot see or pick the other levels there. All level rows should stay visible, with the current level marked and selection done by tapping a row.

Right now the loop over `levels` looks up each level's preference by `prefKey` and calls `setVisible(i == selectedLevel)`, so every row except the active one disappears. The rows probably already work as toggles, so the cleaner fix is to keep them all visible: when a row is a `TwoStatePreference`, set it checked only when `i == selectedLevel`, and attach the fragment as its `OnPreferenceChangeListener` so taps come through this class's change handler. A row that isn't a two-state preference just gets skipped, and whether any of them actually are still needs a look in the XML.

The change handler triggers the tier update, posts `applyPendingTier` on the UI thread, and currently returns `true`. That lets the tapped toggle flip on its own, so tapping the level that is already current would uncheck it and leave no row marked. Returning `false` refuses the toggle's own flip. The checked state then comes only from the marking pass over the levels, which keeps exactly one row checked. A test should check that all rows stay visible and exactly one is checked after selecting each level, and that tapping the current row again leaves it checked.